When a download finishes, the download service keeps treating it as a running task, so it lingers in the tracked set. A progress update that arrives after a download has finished can also start a new task for it. Completed downloads should keep their final notification but stop being tracked, the same way errored downloads already do.

Right now the progress handler in DownloadTaskService looks up the task by tag. If the task exists, it updates progress and the notification, and it removes the task from runningTasks only when DownloadUtils.isError(progress) is true. If no task exists, it creates and registers one unless the progress is an error. A finished download is treated as neither, so it stays in runningTasks, and a late finished update for an unknown tag creates a new DownloadTask. The fix is to handle completion exactly like an error in both places. The predicate for completion is currently called isFinished, and I'm renaming it to isDownloaded. It checks status FINISH or a fraction of 1 or more.

I'm adding the completion check next to the existing error check instead of writing a separate branch. That keeps the rule in one place: the last notification update happens first, and only then does tracking stop. Other callers of isFinished will need updating for the rename. A test should show three things. A fraction of 1 with a non-FINISH status removes the task. A FINISH update for an untracked tag does not create one. An in-progress update still creates and keeps one.